The word list adapter does not follow the standard RecyclerView adapter contract. Its superclass, its overridden methods and the holder's row view all go by short, unclear names, so the framework's normal binding, counting and view-type calls cannot be relied on to reach this code. The adapter also reads the fragment's full word list, so rows and counts ignore the filtered list the fragment now keeps, and the mode-2 long-press delete check looks at a field the fragment no longer uses for that purpose. The list should show exactly the filtered words and offer long-press delete only in mode 2.

Right now the adapter extends androidx.recyclerview.widget.g and overrides f, d, g and b. It casts the holder to WordViewHolder3 and attaches click listeners to holder3.a. Both the bound word and the item count come from fragment.words, and long-press delete is gated on fragment.mode == 2. I am moving it onto RecyclerView.Adapter with onBindViewHolder, getItemViewType, onCreateViewHolder and getItemCount, and using itemView as the row view. Sibling adapters such as WordListAdapter2 are getting the same treatment, so this one should match them.

The data-source switch matters as much as the renaming. getItemCount and onBindViewHolder must both read fragment.filteredWords. If only one of them changed, the framework could ask to bind a position beyond the end of the list being read and throw an IndexOutOfBoundsException. The gate becomes fragment.sign == 2 because that is the field the fragment now uses for the mode. I am rebuilding listeners on every bind, as the class comment already says, so each one captures the holder currently showing that row. I am leaving getItemViewType returning the position as it is; changing it would alter how rows are recycled, and that is outside this task. playingPosition is compared against a position that now indexes the filtered list. Wherever it gets set, probably the read listener, needs a look to confirm it uses the same frame. Otherwise the playing animation would land on the wrong word after filtering.

Other places need checking too. The fragment has to expose filteredWords and sign, and it has to notify the adapter whenever the filter changes. WordViewHolder3 has to be a RecyclerView.ViewHolder. A test should show that the item count equals the filtered size and that binding position i shows filteredWords.get(i). It should also show that a long-click listener is attached only when sign is 2, and that row clicks reach WordDetailClickListener through itemView.